The explanation text passed from a practice screen to the Explanation screen is stored in Utils under a vague name ("string", with setString/getString). That name says nothing about what it holds and is easy to misuse. Callers and readers should be able to tell at once that it carries the current question's explanation.

At present Utils keeps a private static field named string, exposed through setString and getString. ShapesIQ and AgeProblems call setString with myString2 before starting the Explanation activity, and AgeProblems also calls it with null in onCreate to clear text left over from an earlier question set. Explanation's onCreate reads the value back with getString and passes it to showText. The mechanism itself works. The problem is that a generic name sits next to specific ones like qDirection and testDate, so nobody can tell what the field is for without tracing every caller.

I am going to rename the field and both accessors to explanation, setExplanation and getExplanation. Behaviour stays exactly the same, including the null reset. Every caller needs updating, and so do the comments and the javadoc in Explanation, ShapesIQ and AgeProblems that mention setString. Other practice activities probably use setString as well, so I need to search the whole project. Any caller I miss breaks the build. A test should confirm that the text set before launching the screen is the text it displays.